Screens and navigation hosts take their modifier argument as a local `Modifier2` wrapper type, and that type comes from several different packages. These entry points should accept the standard `androidx.compose.ui.Modifier` instead. Callers could then pass ordinary Compose modifiers straight through, with no wrapping and no mismatch between modules.

Right now `ServiceHostScreen` in `DeviceUiComponents` declares its modifier as `modifiers.Modifier2`. Its neighbours import `Modifier2` from `ui`, `modifiers` or `app.compose.modifier`. These are `NavHost`, `ServicesContentLambda`, `ScreenAction`, `NavHostContentLambda` and `SelectionDialog`. So the same value passes through differently named types along the NavHost → services lambda → ScreenAction → ServiceHostScreen chain, and the casts in `NavHostContentLambda` depend on them agreeing. I'm switching every one of these signatures, fields and casts to `androidx.compose.ui.Modifier` together, so the chain stays type-consistent. Leaving a few holdouts with adapters would keep the split alive.

The body of `ServiceHostScreen` stays as it is. The dirty mask still forces 0xc00 and 0x30000 for the modifier and enabled slots, and restarts still go through `ScreenAction` variant 0. Only the parameter type changes. Things I still need to check: every remaining caller of these functions passes a value of the new type, and `ModifierCompanion.Default` in `SelectionDialog` is assignable to `Modifier`. A compile of the affected modules plus a simple render test of `NavHost` with a plain `Modifier` should cover it.